The generated TTF step classes disagree with each other. Some call beginRecord and endX on the visitor with a stepId. Others call enterStep, or pushFrame and popX on readVisitor. Record fields are named startPosition, phase or tag inconsistently. UShortPairRecord should use the same visitor calls, frame fields and offset naming as its sibling steps, so that one visitor interface and one frame layout serve all of them.

UShortPairRecord saves its stream and the read position in startPosition, then reads two unsigned shorts. writeData seeks back to that position and rewrites both shorts. enter calls context.visitor.beginRecord with the frame's stepId, and leave calls endUShortPairRecord. The sibling steps are moving to a single scheme. enter calls visitor.visit with the frame's stepIndex, leave calls a leaveX method, and frames expose stepIndex, state and baseOffset. If this class keeps the old names, it will stop compiling once the visitor and frame are renamed.

I could adopt offset, as ThreeShortRecord and PascalStringTable do. Here I use streamStart for the saved position. It is a field rename only: read and writeData keep the same order and the same seek-back behavior. I switch enter to visit(stepIndex, this) and leave to leaveUShortPairRecord(stepIndex). The visitor interface and its implementations probably need visit overloads and leaveUShortPairRecord, and any outside code that reads startPosition needs updating. A test should read a pair, change the values, call writeData, and check that exactly four bytes at the original position change. It should also check that the visitor receives the matching visit and leave calls with the frame's stepIndex.